Code that loads animation resources from an already-opened stream cannot use the dispatcher through a general interface today. It has to call the dispatcher's stream loader with a callback that handles both the result and the error. Callers that only care about failures need a way to hand over a plain error handler. The stream should still be read, cached under its key and closed when asked, and any error should still reach them.

ResultDispatcher exposes loadFromStream, which takes a stream, a cache key, an ErrorCallback2 (onSuccess plus a two-argument onError), a closeStream flag and an alias. The new ResourceLoader interface's dispatch method instead takes a plain ErrorCallback. I make ResultDispatcher implement ResourceLoader, and dispatch adapts that callback and forwards to loadFromStream. This keeps all the caching, merging and main-thread delivery in one place rather than duplicating it. If the handler is already an ErrorCallback2, I pass it through unchanged so its onSuccess still fires. Otherwise I wrap it: onError drops the source string and calls errorHandler.onError(e), and onSuccess does nothing.

The dropped source is probably acceptable, since alias still reaches loadFromStream for its own reports. The wrapper's onError uses the captured parameter, which works because errorHandler is effectively final. A test should check three things. An ErrorCallback2 passed in receives success. A plain ErrorCallback receives only the exception. closeStream and cacheKey pass through unchanged.